Several names in the browser's WebView code say something other than what they hold. The WebChromeHandler keeps its WebViewHelper in a field called `state`, and methods copy it into locals named `helper` in some places and `wrapper` in others. `AppContextHolder.debuggable` is set when a fullscreen video view opens and is cleared by the Back key, so it has nothing to do with debugging. Some fields in WebViewHelper, AppContextHolder and AppConfig have the same problem. Every name should describe what it holds, so the code can be read safely. Behaviour must not change.

WebChromeHandler keeps its WebViewHelper in a public final field named `state`. Every callback starts by copying it into a local, and the local is called `helper` in most places and `wrapper` in onReceivedTitle and openFileChooser. JsBridge2 uses the same `state`/`wrapper` pair. The object is a helper, not a state snapshot, so I am naming the field, the constructor parameter and every local `helper`. In each method the local `WebViewHelper helper = this.helper;` then shadows the field with the same object. That is harmless, and it keeps the method bodies as they are.

The more misleading names live on shared holders. `AppContextHolder.debuggable` is set to true in the callback that posts WebMenuEvent(332341) and calls applyFullscreen(true), which is probably onShowCustomView. HostContext.onKeyDown checks it on KEYCODE_BACK, clears it and then restores orientation. The flag really means "a fullscreen video is showing", and the name should say so. Anyone who reads `debuggable` could think it is a build or debug switch and rely on it, or delete it. `AppContextHolder.processId` is compared against `android.os.Process.myTid()` to decide whether a UrlTask can run right away, so it holds the main thread's id, not a process id. `AppConfig.featureEnabled` gates handleUrlRequest and shows the R.string.ax message when it is off. From that use it is a switch for downloads, and I will name it that way.

On WebViewHelper, `overlayView` is only inflated from R.layout.ag in getVideoLoadingProgressView and then returned, so it is the video loading view. `progressCounter` is the current progress value. PageWebClient resets it to 0 before animating to 95, and onProgressChanged reads it to decide whether to finish the animation to 100. A plain `progress` name is clearer. It does clash in name with the `progress` parameter of onProgressChanged, but I always reach the field through `helper.`, so the two do not get mixed up.

I am only renaming, not restructuring. I could also tidy up the redundant casts, such as casting `hostContext` to HostContext again, and the magic visibility constants 0 and 8. But mixing that into a rename would make the change harder to review, and it could hide a behaviour slip. The conditions stay exactly as they are: `helper.progress >= 95 && progress >= 40`, and the hide at `progress >= 40` when the bar is visible.

Because these are public fields on shared classes, every reader and writer has to move together. That means the declarations in WebViewHelper, AppContextHolder and AppConfig, plus HostContext (handleUrlRequest, the main-thread check, onKeyDown), PageWebClient and JsBridge2. Anything else that touches these fields, such as the code that sets `mainThreadId` at startup or other users of `loadingView`, still needs a project-wide search before I finish. Nothing here looks like it is read by reflection or exposed to JavaScript by field name. The @JavascriptInterface method names like `down` keep their names, so page scripts see the same bridge.

Tests should show that nothing observable moved. Opening a fullscreen custom view sets the fullscreen flag, and Back then clears it and restores orientation. Repeated calls to getVideoLoadingProgressView inflate the view once and return the same instance. A page load resets progress to 0, and a progress report of 40 or more after reaching 95 animates to 100 and hides the bar. handleUrlRequest still refuses with the message when downloads are disabled, and it still runs the UrlTask inline only on the recorded main thread.